The input adapters for our GraphQL inputs, starting with the price-range input, build their JSON through a helper object, `c_2` from a package called `l2`. Its members have single-letter names like `c_2.d(c_2.i)`, so nobody can tell which value type is being encoded for a field without tracing the helper. Sibling adapters have the same problem. I want these adapters to read plainly in terms of the Apollo runtime the project already depends on. The JSON they emit, including key order and which keys are always written, must stay exactly the same.

Right now `PriceRangeInput_InputAdapter.toJson` writes each key with `writer.a0(...)` and then hands the value to something built from `c_2`. For the optional fields it wraps an inner member with `c_2.d(...)` and calls `.c(...)` with the `Optional.Present<*>` value. For `npis` it wraps `c_2.a` with `c_2.a(...)` and calls `.b(...)`. Each optional key is written only when its `Optional` is `Present`. `npis` has no guard and always sits between `medicalTermUid` and `procedureUid`.

The problem is readability and coupling. Nothing at the call site says what `c_2.i`, `c_2.k` or `c_2.l` encode. The comparable adapters use the same pattern, through `l2.Adapters` or `l2.c_2`. From the field names, `c_2.l` is probably the nullable boolean adapter, because it serves `currentPlanYear`. `c_2.k` is probably nullable int, for `insurancePlanId` and `serviceId`. `c_2.i` is probably nullable string, for the uid and id fields. `c_2.d` probably wraps an adapter for `Optional.Present`, and `c_2.a` probably builds a list adapter over the plain string adapter. Apollo3 ships all of these by name, so I plan to map the fields this way:
- `currentPlanYear` to `NullableBooleanAdapter.present()`
- `insurancePlanId` and `serviceId` to `NullableIntAdapter.present()`
- `medicalTermUid`, `procedureUid`, `userId` and `accountId` to `NullableStringAdapter.present()`
- `npis` to `StringAdapter.list()`

With those in place I can drop the `l2.c_2` import. I considered keeping the helper and giving its members better names, but that only moves the indirection around. Pointing straight at the library adapters removes the dependency and makes the sibling adapters consistent.

I'll keep every `Optional.Present` check, the key order, and the unconditional `npis` write exactly as they are. The call shapes stay too: `.c(...)` on the present-wrapped adapters and `.b(...)` on the list adapter. The method names on the writer and adapters are unclear, but I'm not changing them here. The main risk is choosing the wrong nullable type for a field, for example treating `insurancePlanId` as a string. That would silently change the JSON value type. I need to check each mapping against the schema for `PriceRangeInput` rather than trust field names.

The same substitution applies across the other input adapters that route through `l2`. Those include the request-input, knowledge-documents and member-record adapters. Some of them look up a custom scalar through `customScalarAdapters.f(...)`, and those become `.nullable().present()` chains on the looked-up adapter. Non-optional fields that used the bare string or boolean adapter switch to `StringAdapter` or `BooleanAdapter`. After that I should check whether anything still uses `l2`.

A serialization test should cover several cases. With every optional field absent, the output should contain only `npis`. With every field present, the keys should come out in the fixed order and each value should have the right JSON type: boolean for `currentPlanYear`, numbers for the two ids, and strings for the uid fields. A `Present(null)` value should be written as an explicit null. An empty `npis` list should still produce the key with an empty array.